When a query or row mapping fails, the record builder for result data prints the stack trace and returns the root as if it had succeeded. Callers cannot tell a failure from an empty result. Failures should reach the caller instead of being swallowed.

Both setRecords overloads in ResultRecordBuilder catch SQLException and then Exception, print the stack trace, and return root. Because setErYuebList only runs after every row has mapped, a failure leaves root with whatever list it already had, which looks the same as a query that matched nothing. The Gzb, Km and Yueb builders follow the same pattern, so I am changing all of them together. Yueb currently falls through to a trailing return root, and that return has to go once its catch blocks throw. I wrap each exception in a RuntimeException rather than declaring checked exceptions. The overloads implement IRecordBuilder, and changing that signature would probably ripple out to every caller.

The finally block stays as it is, so the statement and the result set are still closed before the exception propagates. Success paths are unaffected. A test should close the connection and then check that every builder's overloads throw RuntimeException. It should also confirm that the existing happy-path assertions still pass.